A throughput chart bar cannot be built or handed to Jasper from outside its own package. Report code and tests elsewhere cannot create bars and fill a chart from a bean collection. Bars should be constructible there and their fields readable as report fields.

ThrouhputTestChartDataBean is package-private, and its only constructor, which takes a flow name, port name, key, value and height, is private. Nothing outside the beans package can create one. Jasper's JRBeanCollectionDataSource reads fields through the bean's getters by reflection, and that probably fails or is unreliable when the declaring class is not public, even if the getters are. Making the class and the constructor public fixes both problems. I could add a public factory instead, or move the test into the same package. The factory adds surface with no benefit. Moving the test would not solve the reflective access that Jasper's report code needs.

The odd spelling of the class name stays as it is, since renaming it would spread to its callers. The test class needs imports for the bean and for JRBeanCollectionDataSource. The test should wrap one bar in a collection data source, advance with next(), and read the y_value field. For a bar with value 12.9 it should return the whole number 12L. Before I rely on that, I need to check which getter backs y_value and how it converts the value.